When a message's text is opened large from the message menu, the view that shows it has no link handling and no emoticon formatting supplied by the message part. Message text views should render and behave like message text everywhere: links respond to taps and expression codes show as emoticons. The big-text screen should display the message text correctly.

At startup, WwApplicationLike wires up shared pieces: ResourceUtil.appContext, ActivityStack.install and PhotoImageLoader.install. Nothing here gives MessageItemTextView a way to reach the message module. The view probably relies on a static hook for link-click handling and expression formatting, and that hook stays empty until someone sets it. So a message text view, as on ShowBigTextActivity, probably has nothing to call when it formats its text. The view is in the msg/views layer and cannot depend on IMsg directly, so the app has to inject an adapter.

I plan to install it right after PhotoImageLoader.install(), before the process check, so every process gets it. It will be an anonymous MessageHelper. initSimpleOnMessageLinkClickListener(Activity) forwards to IMsg.get(). formatExpressionText(Spannable, TextView) casts the view to ConfigurableTextView and forwards. The cast assumes callers always pass a ConfigurableTextView; I still need to check that MessageItemTextView is one. IMsg.get() is resolved lazily on each call, not at install time, so startup order does not matter. A Robolectric test should start ShowBigTextActivity with a MessageID, then check that the message text view shows the text it was given unchanged.